Fragments that receive device messages over MQTT implement a callback interface named like an alert-dialog listener, which misleads readers and sits in the wrong package. Receivers should implement an interface that clearly describes the messaging protocol, so the calibration screen and similar fragments are easier to follow.

Today BreeziBleTempCalibrateFragment implements app.core.AlertActionListener alongside BaseFragment and AppAlertDisplay. The same listener is used by many other fragments, including DeviceNameFragment, TemperatureDifferenceFragment, ResetSettingFragment and ErrorCodeCheckFragment. The name suggests alert handling, but what these fragments really do through it is receive messaging-protocol traffic. That is confusing, especially next to AppAlertDisplay, which does handle alerts. My plan is to move the contract to com.brinono.smart.app.core.callbacks as IMqttMessagingProtocolReceiver. Each implementer then only needs its import and supertype changed, and its other interfaces stay as they are.

I expect the member signatures to carry over unchanged, so the existing overrides should still compile, though I need to confirm that. The rename has to reach every implementer at once. I also need to check any place that registers receivers or type-checks against the old interface, because a missed cast would quietly stop message delivery. A test should confirm that a registered fragment still gets its protocol callbacks after the rename.